The lease test helper clicks the tv_design tab and then looks for a lease page among all fragments, so it can pass even when that click shows some other tab. Tests that use it need to know they are really on the lease tab, and if not, they should fail plainly and at once.

Right now leaseTab(main) clicks R.id.tv_design and then walks the support fragment manager's fragments until it finds a LeaseFragment and reads its lv_lease list. A ViewPager keeps neighbouring pages alive, so the LeaseFragment can exist and be found even when the pager shows another page. The shop flavour, which the other main screen tests show, puts an extra tab before the user tab. So a wrong mapping from button to page would go unnoticed, and later failures would be confusing or would not happen at all.

I will cast main.findViewById(R.id.view_pager) to ViewPager and check getCurrentItem() right after the click. If it is not 2, the helper throws an AssertionError that says "the lease tab is not shown". Checking the pager position is more direct than checking that the fragment's view is visible. That needs the ViewPager import. Every test that calls leaseTab now checks the position for free, and a wrong index gives a clear message.